The home screen's Compose sections, such as the find-friends banner, and the just-for-you card ask for text styles by role names like title, subtitle, caption, body, button, plus a title and subtitle style for the card. The typography object doesn't provide these names, so those screens won't compile. Each name should resolve to one of the app's existing styles so home text matches the rest of the app.

TypographyStyles already offers role aliases like infoText (labelSmall), menuItem (bodyLarge) and labelText (labelMedium) on top of its base styles. The home code wants a different set of role names. FriendRequestBanner, for example, uses TypographyStyles.title and TypographyStyles.caption, and the just-for-you card, which goes with RoutineHeaderSlots, expects a separate AppTypography holder with titleStyle and subtitleStyle. Rather than rewriting every caller onto base names, I'll add more vals that point at existing styles. That keeps one definition per style, so a theme tweak reaches every alias. The mapping is title to titleMedium, subtitle to labelLarge, caption to captionLarge, body to bodySmall and button to labelMedium. The card gets its own small object with titleLarge and bodySmall, because callers name that holder directly.

captionLarge must really exist in the object, and I still need to check that. The other names used here probably do. None of the new names may collide with existing members. A test should pin each alias as the same instance as its target style, so that a later rename of a target can't silently break the home screens.